In the recorded calls screen, deleting checked recordings while a search is active does not leave the list in a trustworthy state. The list is not rebuilt against the current search after the delete, and a checkbox ticked before searching should not show up on whatever row the search puts at that position. Users need to see exactly which recordings are selected and which remain, so they never delete the wrong call.

After a confirmed delete in RecordedCallFragment, the background work hops back to the UI thread and only calls mRecordedCallAdapter.notifyDataSetChanged(). That redraws whatever data the adapter already holds. It probably neither reloads from storage nor reapplies the search text, and it may keep stale check state. With a filter active, the visible rows can drift from what is stored. The fragment already has onUpdateListUI(), which is probably the path that rebuilds the list for the current search. Calling it here is better than adding another refresh path, and better than patching the adapter's data in place, which would duplicate the filtering logic. I still need to look at whether onUpdateListUI also resets selections and is safe to call from that runOnUiThread block.

The test needs to become a realistic filtered-delete scenario. First, tick row 0 in the full list, type "ANN", wait until only "Ann" is shown, and assert that its checkbox is unticked, so a selection never migrates to another recording. Next, tick Ann and cancel the confirm dialog; exactly one name should remain. Then confirm the delete and wait for the "Deleted" toast. Ann must be gone from storage, and the stranger must still be stored with number 5550199. Finally, clearing the search with ivRemoveTextSearch should show only "Unknown", which shows that the refreshed list matches storage.